The method names in the chapter Retrofit interface do not match the names the rest of the app uses for these operations, so callers (catalog loading, the first charge chapter, batch buying and its price lookup) probably do not line up with the interface. The methods should be called getCatalogList, getChargeChapter, batchBuy and getBatchBuyPrice. Endpoints and response types must stay exactly as they are.

Today ChapterApi declares four of these endpoints as getChapterList (v1/chapter/list/), getFirstChapter (v1/chapter/first/), batchUnlock (v3/chapter/batchUnlock) and getBatchBuyInfo (v3/unlock/chapter). The requests themselves are fine. The problem is naming: the callers think in terms of a catalog, a charge chapter, a batch buy and a batch buy price, and the interface uses different words. The same kind of alignment is happening in the wallet, exchange, share, novel, recommend and withdraw interfaces. I could rename the call sites to fit the interface instead. But the caller vocabulary is the one the rest of the app already uses, so I rename only the interface methods. Every @POST path, generic return type and @NotNull/@Nullable annotation stays exactly as it is, so the wire behaviour does not change.

Every call site of the old names has to move to the new ones. The compiler should catch any I miss. The doc comments still mention "batchUnlock", and there they read as the method being renamed to batchBuy, so they probably need updating. Cross-references to old method names in other interfaces' docs, such as WalletApi.requestWithdraw, probably need a look. A test should pin each renamed method to its unchanged @POST path and return type, for example by reflecting over ChapterApi.